HintSuggestionAdapter, like the other list adapters, still casts the list elements to String when returning or displaying them. It also builds a layout params object in a throwaway local. This is noise that obscures the real logic. Tidy it so the code reads plainly while behaviour stays exactly the same.

In HintSuggestionAdapter, getItem returns (String) this.items.get(position), and getView sets the text with the same cast. getItem's declared return type is String, so the list probably already yields String elements, which makes the casts redundant. I should confirm how items is declared before dropping them, since a raw list would need the cast. getView also puts a LinearLayout.LayoutParams(-2, -1) into a local named params that is used exactly once, so I can pass it inline. The comment about -2 and -1 stays above it, because it still explains the values.

Nothing visible changes. Padding stays 18 on each side, the background stays transparent, and the view holder stays reused. The same cleanup belongs in TemplateAdapter, LanguageAdapter and KeypadLanguageAdapter, so I'll do them together. A quick check that the suggestion cells still render their text is enough to confirm nothing shifted.